On the mobile verification screen used during Google registration, turning down the runtime permission prompt makes the screen ask again immediately, so a user who has said no is nagged in a loop. Separately, if the user submits their number and leaves the screen before the server answers, the late reply still surfaces afterwards, for example as a toast over whatever screen is showing now. A refusal should be respected without re-prompting, and a registration the user walked away from should be dropped quietly. The other screens that talk to the server should behave the same way.

As far as I can tell, the screen requests its permission as it comes up. Its permission-result handler probably treats any denial as a reason to call the request again, which is why a refusal keeps bringing the prompt back. The registration submit starts a network call whose callback presumably runs whatever the activity's state is, so once the user has left, the answer or failure still reaches the UI and can show a toast against a destroyed activity. The same leak seems to exist on the coupon, referrals, main and authentication screens, so I am handling them together.

For the permission I want a denial to be final for this visit: record it and carry on without the permission instead of re-requesting. For the network side, the callback has to be tied to the activity's lifecycle. It should either be cancelled on destroy, or check that the screen is still alive before touching views or showing a toast. That is better than catching errors around each toast, because it fixes the cause once and covers the success and failure paths alike. The exact mechanism on each screen still needs a look, depending on how its call is made.

The test needs to drive the lifecycle itself, so I am splitting the helper. A `starting` method returns the `ActivityController` after `setup()`, and `start` becomes `starting(...).get()`, which keeps the existing tests unchanged. The new test takes the last requested permission from the shadow and replies with `PERMISSION_DENIED`. It then asserts with `assertSame` that the last request is still that same one, which pins down that no second prompt was made.

For leaving mid-request, I open a `silentServer()` so the call hangs with no reply. Then I submit "9876543210" with an empty PayPal field and run pause, stop and destroy while the socket is still open. Once the try block closes the socket, the pending call fails after the activity is gone. `settle()` lets that failure be delivered, and `ShadowToast.getTextOfLatestToast()` must be null. The edge case that matters is this failure arriving after destroy, and the test is built around it.